In Host, the loop that fires surfaceCreated for newly attached SurfaceViews fetches the fake surface holder as a plain SurfaceHolder and then casts it back to get the callbacks. The extra cast is noisy and error-prone. Tidy this up without changing which callbacks get invoked or with what holder.

Right now, for each SurfaceView in windowManager.getViews() that is not yet in createdSurfaces, I extract the ShadowSurfaceView and call getFakeSurfaceHolder(). I store the result in a SurfaceHolder variable, then cast it to ShadowSurfaceView.FakeSurfaceHolder inline just to call getCallbacks(), and pass the holder to each callback's surfaceCreated. If getFakeSurfaceHolder() already returns FakeSurfaceHolder, and it probably does since the cast always succeeds here, the widening to SurfaceHolder only forces a cast back down.

I will declare the local as ShadowSurfaceView.FakeSurfaceHolder and call getCallbacks() on it directly, so the cast goes away. I keep the defensive new ArrayList copy, because a callback may add or remove callbacks while we iterate. surfaceCreated still takes a SurfaceHolder, and the subtype passes in unchanged. Behaviour stays the same, so existing tests that check surfaceCreated fires once per new SurfaceView should still pass.